The arena list adapter reaches the running game, to tell which row is the current user's own, through a global with an unclear name under an Android support package. Other screens are moving to a clearly named game holder. This adapter should follow them, so the code reads consistently and is easier to maintain.

Right now ArenaShowAdapter imports a_2 from android.support.a and calls a_2.a.getPlayer().getUserId(). The result is compared with entry.playerRow.info.userID to build the "own row" boolean passed to row.setData. The name says nothing about what it holds, and it sits in an unrelated package. Sibling classes such as ArenaEntryAdapter, BattleArenaScreen, RankingRow and GuildMemberRow are being moved to com.prirevik.voxelgo.GameHolder.game for the same calls, so I'll do the same here.

I'm swapping the import for GameHolder and using GameHolder.game.getPlayer(). I'm not caching the player or passing it in through the screen, because the other call sites keep the static lookup and this should stay a straight rename with the same behavior. The comparison, the setData arguments and the tutorial targeting stay as they are. Other files that still use a_2.a still need a look. A test should check that only the row whose userID equals the current player's id gets the self flag.